When the service refuses the stored password, the app's version checks misbehave. This affects both the silent check at start and the check behind the upgrade row on the More tab. In that state the app should keep running and offer no upgrade. An unusable version answer should be handled like any other failure of the check.

Both checks in AppVersionControlManager fetch the latest version on a worker thread inside a try. They then post a Runnable that calls isAppNeedToUpgrade on the UI thread. So the version comparison runs outside the try that guards the fetch. When the password is refused, getLatestAppVersion probably returns something the comparison can't handle. The failure then lands on the main thread instead of in the existing catch.

My fix is to call isAppNeedToUpgrade on the worker thread, inside the try, and keep only a final boolean. The Runnable then just reads that boolean to show the upgrade dialog or the "not need upgrade" toast. I could instead wrap each Runnable body in its own try. That would duplicate the error handling, though, and still leave the comparison on the UI thread. Computing the result up front is smaller and reuses the catch that is already there.

A related cleanup elsewhere has CallerAsyncTask build its AlertDialogHandler in onPreExecute rather than inside the catch blocks. A test should cover both paths:
- Start with a stale password and wait until the manager's threads have finished and the caller data is present, with no dialog showing.
- Then use the upgrade row and assert that no upgrade offer appears.